In IssueDownloader, two local variables have cryptic names that slow down anyone reading the download-completion and stop-downloads logic. The count of issues still downloading is called `dCount`, and the loop variable over downloading issue IDs is called `lsIssueId`. Please give them names that say what they hold, so the rules for when a result message is sent and how progress is saved are easier to follow. Behaviour must not change at all.

In the completion path, `dCount` holds the size of `getDownloadingIssues()`, read after a failed issue has been removed from the downloading list. It starts at 0 and stays 0 if reading the list throws. Only when it is 0 and `AppUtils.isNetworkAvailable()` is true does `listener.dispatchMessage(-99, ...)` run. Otherwise the code calls `finishDownloads(issueId)`. In the stop path, `lsIssueId` iterates the downloading issues. For each one it fetches `getCompletedItems`, rewinds the value by three when `completedItems - 3 > 0`, and passes it to `settings.saveProgress`. The comments beside both blocks already explain the logic, but the names force the reader to look up what "d" and "ls" mean.

I'm renaming `dCount` to `downloadingCount` and `lsIssueId` to `downloadingIssueId`. Both names echo `getDownloadingIssues()`, which they come from. Both variables are local, so I only need to rename each within its own method and confirm nothing else in the file shares or shadows the new names. Because `downloadingIssues` is already the list variable in the stop loop, `downloadingIssueId` reads naturally as one element of it. I'm not restructuring anything while I'm here, such as the empty catch or the magic message codes, because the aim is a pure rename. No new test is needed. Existing tests of both paths should still pass unchanged: dispatch -99 versus `finishDownloads`, and saved progress of 7 for 10 completed items and unchanged for 3 or fewer.